The class in the auth package named SignUpParams is not specific to sign-up. It is a plain pair of two strings, and either one may be null. The binding code also uses it to send a phone number or a password to the verify processor. The name misleads readers about what the class is and where it may be used. It should be renamed to describe what it actually is, with no change in behaviour.

Today the account settings binding's click handler builds the request from the view model. If getPhoneValid() is true, it passes a SignUpParams holding the phone field value and null to verifyProcessor. Otherwise, if getFormValid() is true, it passes null and the password field value. Otherwise it re-enables the button. The class itself is only two public final strings, first and second, and its own doc comment already calls it a fixed pair where either may be null. The sign-up name therefore says more than the class does. I could add a second, neutrally named class and leave the old one alone, but that would duplicate an identical type. A plain rename keeps one type and is less confusing.

The rename touches the import and both constructor calls here. The branch order and the null in each call stay as they are. Every other user of SignUpParams has to be updated too, probably including the verify processor's parameter type and the sign-up view model, and the project needs a search for leftovers. A test should confirm that the phone-valid path still sends (phone, null), and that the form-valid path still sends (null, password).